The search pager's view binding currently implements an interface with an unclear name, exposes its root through a method called b(), and finds its child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding, such as shared fragment or adapter helpers, cannot accept it, and callers have to know the odd method name. The binding should be a normal androidx ViewBinding, return its root from getRoot(), and use the standard child-view lookup. Which views bind requires, the order they are checked in, and how a missing view is reported must stay the same.

SearchPagerBinding holds a ConstraintLayout rootView plus a set of fields. Its bind method walks a fixed list of numeric ids inside a labelled missingId block. For each id it calls androidx.appcompat.widget.p_2.u(rootView, id), casts the result to the expected type (MaterialButton, ClearEditText, FrameLayout, MaterialButtonToggleGroup, LinearLayout, HorizontalScrollView, TextView, ViewPager2, or plain View), and breaks out on the first null. Partway through the list, the view under 2131231122 is handed to ImageListBinding.bind before the remaining ids are checked. The class implements e1.a_2 and overrides b() to return rootView.

The problem is that nothing about e1.a_2, b() or p_2.u says what they are. From how they are used, e1.a_2 acts as the binding contract and b() as its root accessor. p_2.u appears to be a child lookup by id that returns null when nothing matches. Because of this, the class is not an androidx.viewbinding.ViewBinding, so any generic code typed against ViewBinding cannot take it. Readers also have to guess what the helper does. The sibling bindings in this set, SearchPanelBinding and PoemDetailBinding3, have the same problem and are being moved to the standard interface at the same time. SearchPanelBinding2 already implements ViewBinding, so the target shape is already in use in the project.

My plan is to make the class implement androidx.viewbinding.ViewBinding, rename the override from b() to getRoot() so it satisfies that interface's single method, and replace every p_2.u call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same rootView and id arguments. I could instead keep e1.a_2 and add a getRoot() alias next to b(). That would leave two contracts side by side and still fail anywhere a real ViewBinding is required, so I am switching fully. I am assuming p_2.u and findChildViewById behave the same way: a recursive search under the given parent that returns null when the id is absent. That equivalence still needs a look before I rely on it, because a difference in lookup scope would quietly change which layouts bind accepts.

Everything else in bind stays as it is. The ids are the same literals, in the same order, with the same casts. The labelled break is unchanged, so only the first missing id is reported. ImageListBinding.bind is still called at the same point, which means an exception it throws still escapes before later ids are checked. The plain-View ids 2131231475, 2131231476 and 2131231544 keep their any-type-but-must-exist rule. A wrong view type still surfaces as a ClassCastException at the cast, not as a missing-id report.

Beyond this class, every caller that invokes b() on SearchPagerBinding has to move to getRoot(), and I need to search the project for those call sites. ImageListBinding and any other class still implementing e1.a_2 probably need the same conversion, so that no mixed usage is left behind. Once the last user is gone, e1.a_2 and p_2.u can be removed, but only after a search confirms nothing else depends on them. The build also needs the viewbinding artifact on the classpath, which I should confirm.

Tests should cover four things. First, a binding produced by bind on a complete layout is assignable to ViewBinding, and getRoot() returns the same root that was passed in. Second, each kept field references the view found under its id. Third, if one required id is removed, bind fails and the reported id is the first missing one in the existing order. Fourth, a layout whose included view breaks ImageListBinding.bind still propagates that failure ahead of any later missing id.